The main screen's bottom tab bar can't be built from our drawer menu entries: MenuItem doesn't fit the tab bar's contract. TabHolder now holds MenuItem tabs, so each entry has to work as a tab directly. That means supplying a title, a selected icon and an unselected icon, with no separate tab model.

Today MenuItem only implements DrawerAdapter.MenuEntry. It carries name, count and position, plus a note and a tag that stay null until set. The tab bar (CommonTabLayout) takes a list of TabInfo, which asks for getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. It also asks for getTag and getNote as paths to downloaded icons. MenuItem already has getTag and getNote, and they return null when unset, which the interface reads as "use the icon resources". So I only need to add the three tab methods. A wrapper or adapter class would be the alternative, but TabHolder now stores MenuItem, so implementing the interface directly is the lighter route.

The mapping is: name is the title, count is the selected icon resource, and position is the unselected one. That reuse of fields is unclear at a glance, so I'll document it on the methods. The catch is that a MenuItem used as a tab must have drawable ids stored in count and position, not a real badge count or index. Callers that build tabs probably need checking. A test should pin the three getters to name, count and position, and confirm that an unset tag or note still returns null.